On the About screen, touching the changelog text does nothing. It should open the changelog dialog, just as touching the license text already opens the license. Both dialogs should also use the app's current theme resource rather than a separate dialog theme, so they match the rest of the interface. The changelog is otherwise hard to reach from this screen.

Today AboutView builds two AlertDialogs, one for the license and one for the changelog. Each only appears when its text is non-null. Each is wrapped in a ContextThemeWrapper that uses UiManager.getDialogTheme(), and each has its own OK listener. The license is reachable because RepeatTouchListener calls into AboutView on ACTION_DOWN, but it does so through an accessor with an unclear name, access$1000. Nothing routes a touch to showChangelog, so the changelog is never shown. I don't want to write a second special-purpose listener that reaches into AboutView the same way. Instead, AboutView will implement a small PressableView interface whose handlePress() calls showChangelog(this). A touch listener, probably PressTouchListener, can then notify any view of a touch-down without knowing its concrete type. At the same time I'll point RepeatTouchListener at showLicense directly.

Several things still need a look. UiManager must provide getThemeResource(). The DismissDialogClick and CloseDialogClick listeners must exist. The changelog view must actually have the press listener attached. If the changelog text is null, no dialog appears. Since the trigger is touch-down, repeated taps can stack dialogs. A test should check that a press on the changelog opens a dialog titled with about_changelog_title, that the license touch still opens the license dialog, and that OK closes each dialog.